The app manager page's adapter is built by the factory that produces the tip/category adapter, even though the page treats it as an app-list adapter, so selecting and uninstalling apps is probably broken. The page's helpers (click listener, uninstall result callback, event collector) also reach page state through getter calls and casts that no longer fit. The page should get a real app-list adapter, and its helpers should read its view model, adapter and launcher directly and in a type-checked way.

Right now `AppPage` declares `appAdapter: AppAdapter` but fills it with `lazy(AdapterFactory.firstFactory)`. Type 0 in that factory returns a `TipAdapter`, and because the factory is a `Function0<Any?>`, the compiler never catches the mismatch. The first touch of `appAdapter` would then probably fail with a cast error at runtime. I'm making `AdapterFactory` generic so `firstFactory` is typed as `TipAdapter` and `secondFactory` as `AppAdapter`. With that in place, the page can use `secondFactory`, and the compiler checks the delegate type.

The page's collaborators reach into it through `getViewModel()`, `getAppAdapter()` and `getAdapter()`, or they cast `viewModel.value` to `AppListViewModel`. I'm dropping `private` on `adapter`, `launcher`, `appAdapter` and `viewModel` so these helpers can read the Kotlin properties directly, and the casts go away. `AppPageClickListener` has to switch to property access, and the uninstall result callback drops its `viewModel.value` cast. The click listener should also set `onValueChanged` as a property. The coroutine-object style of `AppPageFlowCollector(this, null)` turns into a plain suspend call, `collectAppEvents(this@AppPage)`, launched in `lifecycleScope`, so cancellation on destroy stays the same. `DevicePage` gets the same treatment.

The loading-state observer now wraps `AppSortAction(0, this)`, and `AppPageObserver` is retyped to accept that class. I still need to check that this action handles the loading Boolean the way the old one did. A test should assert that `appAdapter` is an `AppAdapter` instance. It should also check that clicking with no selection or while loading shows the right toast, and that event collection stops after the activity is destroyed.